The repositories deliver network results to LiveData in ways that can crash when a Retrofit callback runs off the main thread. App version, login, token refresh, feedback, doctor list, logout and module submission results should reach observers from any thread without crashing.

In `AppVersionRepository`, the Retrofit `onResponse` and `onFailure` callbacks write straight into the `MutableLiveData` with `setValue`. That covers the parsed body, the error body parsed as `AppVersionModel`, and null on an exception or transport failure. `setValue` is only legal on the main thread. So if these callbacks run on a worker thread, for example because of how the client's callback executor is set up (this still needs a look), the write throws instead of delivering. The same pattern repeats in the other repositories.

I switch every write to `postValue`, which hands the value to the main thread from any thread. I prefer this to wrapping each call in a main-thread handler or changing the executor. Each callback writes at most once, so `postValue`'s coalescing of rapid posts does not lose data here. Delivery becomes asynchronous, so tests need `InstantTaskExecutorRule` or must wait for the main looper. A test should fire both callbacks from a background thread and assert that the observer gets the body, the parsed error model, or null.